The knowledge screens carry redundant casts and checks. Bundle lookups are cast to KnowledgeIndex even though the target type already fixes it, and there are needless instanceof tests and alias variables. Field names start with a capital letter. The code should read cleanly, follow Java naming, and behave the same.

In KnowledgeContentActivity, onCreate reads "knowledgeIndexOne" and "knowledgeIndexTwo" from the intent extras. It casts each getParcelable result to KnowledgeIndex. getParcelable is generic and infers its type from the assignment target, so the casts add nothing and only clutter the code. Probably both fields are declared as KnowledgeIndex, and that is what lets inference work. I should confirm that before I drop the casts, or compilation will fail. Runtime behaviour is the same either way: a wrong type still throws a ClassCastException where it is assigned.

The same cleanup applies nearby. KnowledgeIndexChildrenActivity has the same cast. It also wraps the mode toggle in an instanceof check on something already typed KnowledgeIndex, which is always true unless the value is null. With the check gone, a null would now throw a NullPointerException instead of being skipped. Before the toggle, onCreate already calls getClassName on knowledgeIndex, so it is probably never null by then. The adapters' capitalised KnowledgeIndexList field becomes knowledgeIndexList, and the level2 alias goes away. A test should check that both extras still arrive intact and that the expand/collapse toggle still flips the mode.